Parameter names in the home index fragment's callbacks are misleading. The navigation-result listener calls its list just `t`. The RecyclerView scroll listener labels its arguments as if they were an x/y scroll position and a scroll state, and the state-change callback labels its first argument as a horizontal delta. Anyone reading the offset tracking can misread what is being accumulated. The callbacks should use names that match what each argument carries, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Today the `obtainNavs` listener gets an `ArrayList<ChannelItem>` named `t`. It falls back to `loadCache(id)` when that list is null or empty. Otherwise it writes the list to the `"navlist_" + id` cache and opens the first channel through `initContentFragment`. The scroll listener's `onScrolled` names its ints `scrollX, scrollY, scrollState` and adds `scrollY` to `mmRvScrollY` unless the first child sits at the top of the screen. `onScrollStateChanged` names its ints `dx, dy, newState` and has an empty body. The names in `onScrolled` suggest an absolute position, but `mmRvScrollY` is a running total built from per-event steps, so the second argument is really a vertical delta.

I rename `t` to `navs`. In `onScrolled` the names become `dx, dy, totalScrolled`. In `onScrollStateChanged` they become `newState, totalScrolled, lastOffset`, which probably matches how the custom listener interface hands these values over. Before I commit to those names I need to check the interface's declared parameter order, because renaming by position only helps if the new names are correct.

I rename in place rather than restructuring the listener, because Java binds arguments by position. `mmRvScrollY += dy` reads the same argument that `scrollY` read before, and the cache-or-fallback branching stays exactly as it is. Nothing else has to change for this file. The sibling renames in the welcome screen, video detail and tab fragments follow the same approach. A test only needs to confirm that the scroll offset still accumulates and resets at zero as before, and that an empty navigation list still loads from the cache.